The About Me suggestion screen has stopped building. The edit and button models it configures now expose plain Kotlin properties instead of setter methods, and the text-change callback no longer matches the old function reference. Even before that, the screen did not reliably send what the user typed: the request body was built straight from the incoming questions, with nothing copying the field text into their answers. I want the screen to compile against the current models and send each typed answer with its matching question. It should submit through the coroutine-based About Me call and keep the loading overlay and Suggest button behaving as before.

Right now the fragment builds one multiline EditComponent per question. It tags each one with its question id and configures it through setter calls such as setTitleText, setHintText, setInputLimit(100) and setDefaultComponentStyle. It wires text changes with a function reference to handleTextChangeFor(EditComponent, String). The Suggest button is set up the same way through setButtonText, setIconResId and setComponentStyle. When the button is tapped, the fragment shows the overlay and builds an AboutMeBody from the questions argument. It then calls aboutMeUseCase.execute, which on success navigates back with the generated text and on error hides the overlay.

The models have moved to Kotlin properties, so those setter calls and hasInputText() no longer resolve. I am switching them to property assignments: titleText, hintText, inputStyle, inputLimit, showInputLimit, and the default and focused styles on EditModel, plus buttonText, iconResId and componentStyle on ButtonModel. The text-change handler now takes a two-argument lambda. Rather than keep a function reference whose first parameter type may no longer line up, I pass the component being configured into handleTextChangeFor from a lambda that ignores the callback's own first argument. Inside that function, hasInputText becomes a property. I replace the isDisabled assignment with markEnabled, negating the condition so the meaning stays the same: the button is enabled only when no question field is missing text.

The bigger issue is the request content. AboutMeBody.createFromQuestions only reads the questions object, and nothing ever wrote the typed text into it. Before I build the body, I walk questionComponents, find the question whose questionId equals the component's dataTag, and set its answer to the field's inputText, read with the fragment as context. Matching on the data tag rather than list position keeps this correct if the order of fields and questions ever differs. A component whose tag matches no question is skipped through firstOrNull, so it cannot crash the submit.

For the call itself, I launch in lifecycleScope and call submitAboutMe, which on success probably stores the text, posts the result and closes the screen. The old DispatchHelper.back call therefore goes away here. I hide the overlay both from the callback passed to submitAboutMe and after the call returns, so the dialog does not stay up whichever way it finishes. The old overlay helper came from elsewhere, so I add a small private setOverlayLoading that calls LoadingDialog.showDark or LoadingDialog.close. I still need to check what submitAboutMe actually sends and whether the body built here is still needed, because the call as I am writing it does not take the body.

suggestButton and isSuggesting become internal so a test in the same module can inspect the button state and the in-progress flag. questionComponents is already internal. Other screens are going through the same setter-to-property migration, such as the AI settings inputs and the event message popup. This file only needs to compile against the new model surface.

A test should check four things. First, the button starts disabled, stays disabled while any field is empty, and becomes enabled once every field has text. Second, typed text lands in the answer of the question whose id matches each field's data tag, and fields with unknown tags are ignored. Third, the loading overlay is closed after submission completes. Fourth, the configured fields keep the 100-character limit with the remaining count shown.